Intent extras and fragment arguments are written and read using string keys typed out by hand ("CONTENT", "LINK_OBJECT", "TYPE_VIEW", "PUSH_TYPE", "SEARCH_TEXT") across many activities and fragments. A typo on either side would fail silently, leaving the value null. These keys should be defined in one shared place and used everywhere.

Right now ActPlayer reads "LINK_OBJECT" and "CONTENT" from its intent using safe casts and puts them under the same literals into the FragChoice arguments. FragChoice reads them back, and FragDetail writes them when it starts ActPlayer. ActMain, ActContent, FragMain, FragRows, FragRelate and FragDetail repeat the same pattern for "TYPE_VIEW", "PUSH_TYPE" and "CONTENT". Because every serializable read uses `as?`, a misspelled key produces no error, only a null field that the presenters quietly accept. That is exactly why drift between sender and receiver is dangerous here.

I'll add one shared holder of key constants in the util package, next to addContentFragment, and switch every put and get to it. A per-class companion key would be awkward, because the keys travel between activities and fragments in different packages. The string values should stay the same, so saved instance state and any intents built elsewhere keep working. Every literal use needs replacing, including the "SEARCH_TEXT" read in FragRows. The caller that writes "SEARCH_TEXT" still needs a look. A test should check that a value put on the sending side comes back non-null on the receiving side.